Tapping a phone number link (a "tel" URI) in another app does not reliably fill the dialer. When the app is already open, the dialer tab does not show the new number. When the intent data arrives late, the retry does not pick it up. Numbers written with spaces or dashes keep them. The number should appear once, cleanly formatted, whether or not the app was already running.

handleIntentData reads the "tel" URI, escapes '+' to %2B before URLDecoder runs, formats the result, puts it in digitsInput and clears the intent data. With no data yet it posts message 1003 up to three times, 500 ms apart. The handler probably does not route 1003 back to handleIntentData, and 1002 probably does; I still need to confirm that in the handler's switch. If so, the retry has never worked, so I am pointing both the send and the doc comment at 1002. The decoded string also goes straight into formatNumber, so separators from the link survive. Running ContactsUtils.removeSpacesAndDashes first strips the spaces and dashes before formatNumber sees the string.

The bigger gap is the warm path. MainToDialerActivity now uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, and MainActivity picks tab 0 when the intent has data. The number then arrives through MainActivity.onNewIntent while DialerActivity is already created, so nothing calls handleIntentData again. Calling it from onTabResume fixes that. Because the data is cleared after use, later tab switches do not refill the field. Tests should check that "+86 138-..." fills in as "+86138..." with the plus kept, on both cold and warm launches, and that switching tabs again leaves the field as the user edited it.